The API client setup in ApiClient still reads the environment from a storage field it never uses. It also finishes the config with an odd builder call, build2(). Creating the business API should rely on the developer preference alone and use the standard builder call. The aim is to keep one source of truth for the environment.

When it creates the business API, ApiClient gets a DeveloperPreference and calls getEnvMode() on it, ignoring the result. Right after that it copies ObjectStorage.envMode into a local int that nothing else reads. It then builds the ConfigBuilder chain with build2(). That leaves two places the environment could come from. The static ObjectStorage field looks like a leftover that the preference is meant to replace. The preference side probably now has a typed EnvMode enum, where code 0 is DEBUG, 1 is INNER_RELEASE and any other code is RELEASE.

I'll drop the unused local and the ObjectStorage import, and switch to build(). I'll leave the getEnvMode() call alone for now. I still need to check that build() fills the same fields as build2() and that other callers of ObjectStorage.envMode move too. A test should confirm the created factory returns an API configured with the same server URL, app secret and session id as before.